In the limited-download list, a row in "cancel" state starts the next queued download every time it is re-bound, for example on scroll or refresh. One cancellation can start several downloads. A cancelled item should advance the queue only once, while it is still queued.

In `convert`, when a row's status is "cancel", the binding sets the size and state text and then unconditionally calls `removeDownloadData2(info)`. That method removes or clears the item and starts the next download. Because `convert` runs on every bind, any rebind of a cancelled row repeats that side effect. The existing comment even warns that binding has side effects for both "cancel" and "pause" rows.

I guard the call with `mDownloaddata.contains(info)`. After the first removal, the item is presumably no longer in that list, so later binds skip it and the queue advances once per cancellation. I'm not moving the side effect out of `convert` entirely; that is a larger restructure, and "pause" still behaves the same way. The comment needs updating to match. `contains` depends on `DownloadInfo` equality, so I need to check whether `equals` is overridden or relies on identity. A test should bind the same cancelled item twice and assert that only one next download starts.